The secondary button misbehaves in two ways. If it is put into loading twice in a row, it loses its label, because clearing loading then restores an empty string. A button built from code alone also never runs the normal setup that XML-inflated buttons get. Both paths should behave correctly.

Today the `isLoading` setter saves `binding.button.text` into `savedButtonText` every time it is set to true, and then blanks the text. A second true while already loading captures that blank text and overwrites the real label. The later false then restores nothing. The fix is to remember the previous value of `field` before assigning, and to capture the text only on the transition from not loading to loading. I could instead compare the current text against an empty string, but a button whose real label is empty would confuse that check. Tracking the prior state is exact. The sibling button class with `setLoading` has the same flaw and needs the same guard.

The context-only constructor inflates the binding but never calls `initialize`, unlike the attrs constructor. Calling `initialize(null)` there matches the XML path. I should probably check that `initialize` handles null attrs. A test should set loading true twice, then false, and assert the original label returns. It should also check that a code-built button is set up like an XML one.